Nullable fields, getters, setters and callback parameters across the codebase are marked with an annotation called Nullable2, imported from a package simply named "annotation". It is unclear what this annotation is or who maintains it. It is not the standard AndroidX nullability annotation, so linters, IDE inspections and Kotlin callers probably get no useful nullness information from it. We want every one of these sites, starting with CornerMarkDto and the other welfare data classes, to use AndroidX's Nullable annotation. Runtime behaviour must not change.

CornerMarkDto imports annotation.Nullable2 and puts it on its five String fields (backColor, backColorNight, foreColor, foreColorNight, text), on their getters and on the setter parameters. backOpacity is a float and has no annotation. Nullable2 is unclear. Tooling built around the AndroidX annotations probably does not recognise it as a nullness marker, so the nullability it states is documentation and little more. androidx.annotation is already a dependency: some files, such as BrowserTaskFilter, import androidx.annotation.WorkerThread alongside Nullable2.

The fix is a straight swap. I change the import to androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Both are placed on fields, methods and parameters here, so the new annotation has to allow those targets too. The AndroidX one does. I am not moving to JetBrains' annotation, even though some files already use org.jetbrains.annotations.NotNull. AndroidX is what the Android lint checks and Kotlin interop expect, and we are replacing a nullable marker, not adding a new family. Files like InflateInterceptor and AdKeywordsHelper will end up mixing AndroidX Nullable with JetBrains NotNull. That is acceptable for now.

The same replacement has to happen in every file that imports Nullable2. That includes SuspensionTaskVo, TagInfo, TaskRewardVo, the callback interfaces, ApiService, RewardTaskVerifier and LocalPriceData, plus others I still need to find with a project-wide search. When I search, I should also check whether anything else references the Nullable2 class itself. These annotations do not alter method bodies, so equals/hashCode and the getters and setters keep their behaviour. There is nothing to unit test beyond a clean build. I should also run lint, since real nullness checking may now flag Kotlin or Java callers that pass or dereference these values carelessly.